Choosing "Check for Updates" in the Extras menu runs the update check on the event thread. While it waits for the network, the window freezes. The check should run without blocking the interface, so the menu and window stay responsive on a slow or missing connection.

Right now the menu item passes UpdateNotifier::checkForUpdate straight to the action. That runs it on the event dispatch thread, so the network round trip blocks painting and input until it returns. The launch path in LaunchState already has the same issue with recordLaunch, which I'm moving to a named "update check" thread there. The menu action should do the same: wrap the call in a new Thread named "update check" and start it.

I considered a SwingWorker or a shared executor. A plain thread matches the launch path and is enough for a rare, one-off user action. The cost is that checkForUpdate now runs off the event thread. I still need to check whether it creates or shows any dialog or touches Swing components directly. If it does, that part needs to be handed back with invokeLater. Repeated clicks can start overlapping checks. I'm leaving that as it is, but the notifier's shared status probably needs a look for concurrent access, because save() reads getStatusText from the shutdown hook. A test should confirm that the action returns at once and that the check still runs and reports.